The parts list screen has two faults. Tapping the filter button before the brand list is ready crashes the app. After a network error while loading more parts, the next load skips a page, so those parts are never shown. Both should behave normally.

The filter button's click handler opens the drawer and then calls brandAdapter.updata(mSiftPosition) to reapply the remembered selection. brandAdapter is probably created only after the brand data arrives, so an early tap dereferences null. A guard is the simplest fix: when the adapter is null there is no selection to reapply, and opening the drawer still works. The adapter should pick up mSiftPosition when it is created, but that still needs a look. Building an empty adapter up front is another option, but it means more changes than a null check.

For paging, mPageIndex is probably incremented before the request is sent. The Volley ErrorListener only shows the "网络异常" toast, so a failed request leaves the index one page ahead, and the next load-more skips a page. Decrementing mPageIndex in onErrorResponse restores it. I should confirm that every path into this request increments the index first. Otherwise the decrement could take it below its starting value.

Tests should cover a filter tap before the brands load, and a failed load-more followed by a retry that requests the same page again.